The 6-minute walk test screens and the sit-to-stand test screens are checked in our tests only for their content, never for whether a user can actually read them. That covers the intro screen, the instruction and tutorial steps, permissions, check-up, the running walk with its minutes-left toast, and results. Text that is clipped, overlapping or too small could ship without any test failing. I want each key screen in these flows checked for readability at the moment it is shown. I also want the pre-walk state to confirm that the counter and the toast stay hidden until the walk starts.

Today TM6Test walks through each stage of the 6-minute walk. It opens the intro, checks the "Watch the instructions again before the test" text and that button_test is disabled, then goes through the instruction, agreement and tutorial steps ("See the steps", "I am ready"), the permissions screen, the check-up, the running walk and the results. At each stage it only asserts on texts or on whether a button is enabled. Nothing checks that what is on screen can actually be read, so a layout regression that truncates or overlaps text would pass. SitToStandTest has the same gap on its camera preview, its running timer, its end screen and its results.

I plan to call screen.assertReadable() at the points where a screen has settled. In TM6Test those are the intro before and after tapping button_instruction, the tutorial steps, the permissions screen, the check-up after the permissions are answered, the moment "5 min left" shows during the walk, and the results once the distance text is present. I am adding it to the assertion helper rather than writing per-view checks in each test, so every screen is judged by the same rule. Where a screen is reached through waitUntil, I chain assertReadable onto the returned screen before the click. That means the check runs on the exact state the user sees, not after navigation. For this chaining to work, assertReadable must return the screen. I probably need to confirm that or adjust the helper.

Timing is the edge case. If I check too early, I catch transitions or text that has not yet appeared. So each call but the one right after tapping button_instruction sits after a waitFor, a waitUntil or a text assertion. In SitToStandTest the calls follow the waits on the preview child count, on time::isShown and on the stopped status. For the walk screen before the first fix, "Finding your position" is showing, and the counter and the toast should not be visible yet. Asserting that text_counter_minutes and toast_text are not shown pins down that they appear only once the walk runs. It also stops them from overlapping the positioning message.

The tests should pin down both sides. Every reached screen must pass the readability check, and the hidden views must stay hidden before the walk. The existing content assertions stay as they are. If assertReadable flags a real layout problem on one of these screens, the fix belongs in the layout, not in loosening the check.